GooglePayManagerImpl refers to the MAPS config event through the binary-style name Events$MAPSConfigEvent, in its import, its sticky-event lookup and its fallback instance. That is not a normal Java source reference to a nested class. The Google Pay country check should compile and behave as before, using the same event type that other config readers use.

The allowed-countries lookup reads the sticky MAPS config event from EventCenter.getEventBus(). If no event has been posted yet, it builds a default-constructed event. In both cases it reads the "googlepay.allowed.countries.v2" string list. The type is written as Events$MAPSConfigEvent and imported under that name, which is unusual in Java source. Other files reference the same nested class as Events.MAPSConfigEvent, so I will do the same here: import Events and qualify the nested type. I will not rename or move the class.

The behaviour must stay exactly as it is. That means the same key, the same fallback to a fresh event when nothing sticky exists, and the same rule that a null list allows no country. ZenroVelFragment and FlightMonitorFlight need the same cleanup. Other call sites still use odd names, such as the bus methods c, m and f, or EventCenter.getInstance().getLastEvent. They should move to getStickyEvent, post and unregister, and the rest of the project still needs a check for leftovers. A test should cover both paths: with a sticky event posted, its list decides the result, and without one, the default event's list decides it.